Every screen hard-codes its own full API address, and the hosts are not even consistent: some use http, some https, different hostnames. Switching the backend environment means hunting through every activity. I want all calls, including the password-reset request, built from one shared base address.

Right now the forgot-password request in Forgoting builds its Ion call with a literal full URL ending in "forgot". Request, signUp, Share, Settings and DeviceInfo do the same, and their hosts and schemes differ. This drift is exactly what happens when each screen carries its own copy of the base. The app already has StaticVariables, which holds shared values such as DISPLAY_MESSAGE_ACTION and LOGERTEST, so a base url field there is the natural single home. I'll concatenate StaticVariables.url with the endpoint name, keeping "forgot" as the path segment.

The concatenation has one edge. The base must end with a trailing slash, since I append bare names like "forgot" and "create". Everything else in the chain stays as is: basic auth, headers, the progress dialog, and the _deviceid and _email body parameters. A check should confirm the forgot request hits the base plus "forgot", and that other endpoints resolve against the same base.